The sign-in rewards screen and the hosts list banner depend on an external circle-indicator library whose setup call has an unclear one-letter name. We want the page indicator to live in our own views package, with a readable initialisation call, so the paging dots can be maintained and changed in-house.

Today SignInRewardsActivity imports XCircleIndicator from com.andwidget.xcircleindicator and initialises it with pageIndicator.a(pagerViews.size(), 0). After that it calls setCurrentPage, which starts on the last page when MyApplication.isRtlLayout is set. HostsListFragment uses the same pattern for its campaign banner, and it hides the indicator when there is only one campaign. The name "a" says nothing about what its arguments do, and we cannot adjust the widget while it sits in a third-party package.

I'll point both callers at com.sysadex.sevennujoom.android.views.XCircleIndicator and switch them to initData(count, 0, false). My assumption is that the third argument, false, keeps today's behaviour, but I still need to confirm that against the new class. The widget's attributes resolve through R.styleable.XCircleIndicator, which AppResIds exposes, so any layouts that reference the old tag probably need updating too. A test should check that the indicator shows the right number of dots, and that it highlights the last page under RTL.